Two problems in the WebView chrome client. JS console errors that get recorded lose their source location, so crash reports can't be traced back to a file and line. When no chooser handler is registered, web pages that request a file chooser hang waiting for a result that never arrives. Both should work properly.

In the console message handler, errorMessage is first set to the sourceId substring plus the line number. Right after that it is overwritten with consoleMessage.message(), so the location is thrown away. The comment says ERROR-level messages are saved with the source id appended, but today they aren't. I'll make the final message the text followed by " @ " and the location computed earlier. The location assignment sits inside a conditional, so I need to check what errorMessage holds when that branch doesn't run. It might be empty or a default, which would leave a trailing " @ ".

In onShowFileChooser, we return true either way, so WebView never shows its own chooser. Without mCallBackObject, though, nobody ever calls filePathCallback. WebView probably treats the request as still pending, and further chooser requests may not work. Returning false instead would hand control to the default chooser, which we've deliberately suppressed. So I'll answer filePathCallback with null (the cancel value), guarded against a null callback, and update the comment to match. A test should check that onReceiveValue(null) is called when no handler is set, and that a logged error contains its source and line.